Fragments that use data binding tie the binding's lifecycle to the fragment instead of its view. They also keep the binding reference after the view is destroyed. Once a fragment goes to the back stack, LiveData observers can outlive the view and the old view hierarchy stays in memory. Bindings should follow the view's lifetime.

In AddCreditCardFragment, onCreateView inflates FragmentAddCreditCardBinding and sets binding?.lifecycleOwner to the fragment itself. The binding uses that owner to observe LiveData for data-bound expressions. A fragment outlives its view when it goes onto the back stack, so those observers stay attached to a dead view. When the view is recreated, a second set probably registers. onDestroyView dismisses alertGenericError and calls super, but it never clears binding, so the detached view tree is kept reachable.

The fix is to use viewLifecycleOwner as the owner and to set binding to null in onDestroyView after super. Because binding is already nullable and accessed with ?., callers such as onSaveCreditCardClick should tolerate null, though I still need to check any callbacks that could fire after onDestroyView. The same pattern applies to every other binding-based fragment, so each gets the same owner swap and an onDestroyView override. A test should recreate the view from the back stack and check that no stale observers update the old binding.